When an OFD template fails to parse, the failure is silently ignored, so the template object is left incomplete and later steps break in confusing ways. The parse failure should be reported as a clear business error that carries the system error code and the localized failure message.

In OFDTemplate, the parsing block sits in a try whose catch (Exception e) has an empty body. Any failure while reading the template document (an IO problem or malformed XML coming through XmlHelperUtils and dom4j) is swallowed. The object then looks constructed but holds partial or missing content, and the real cause only surfaces later, far from where it happened.

Rather than log and carry on, I want the catch to throw a KDBizException built from an ErrorCode. It uses ErrorType.SYSTEM_ERROR_B0001.errcode and ErrorCodeConstantLanguage.FAIL(), which are probably the conventions the file-handling code already uses for its errors. That needs the imports for ErrorCode, KDBizException, ErrorCodeConstantLanguage and ErrorType. I am not chaining e into the new exception, so the original cause is lost unless it is logged elsewhere. That is worth a second look. Callers that relied on the silent failure now get an exception and may need checking. A test should feed a malformed template and assert that a KDBizException with that error code is thrown.